CallbackObserver, the small adapter that turns a value callback into a LiveData observer, is typed against two interfaces with unclear names. Its callback method is a single letter, and so is the method it calls on the wrapped callback. The screens that use it, such as DrameTroActivity, now work with the standard AndroidX and Kotlin types, so the adapter should fit them as a real lifecycle observer wrapping an ordinary Kotlin one-argument function. It should keep its current behaviour: every kind passes each value unchanged, and equality is still based on the wrapped callback.

Today CallbackObserver implements H_2 and keeps its callback in a field of type l_2. Its `a` method switches on observerKind, but every branch does the same thing: it calls `b` on the wrapped callback with the value unchanged. getWrapped returns that field. equals accepts only another H_2 that is also a CallbackObserver, and compares the wrapped callbacks. None of these names says what the types are. The activities that build this adapter now import androidx.lifecycle and Kotlin types, so the adapter has to speak the same language. Otherwise LiveData.observe will not accept it, and callers cannot hand it a Kotlin lambda.

I will make the class implement androidx.lifecycle.Observer and override onChanged. The field, the constructor parameter and getWrapped's return type become Function1, and each branch calls invoke. I considered collapsing the identical switch arms. I am keeping the per-kind structure unchanged, because the point here is to put the class on the standard types without changing its shape or behaviour. The class comment already says every kind behaves the same, and that stays true.

Equality needs care. LiveData.removeObserver and duplicate-observer checks rely on equals. The instanceof test moves to Observer, and the comparison is still on the wrapped Function1. An Observer of some other class is still never equal, even if it wraps the same function, and the existing comment on that stays. hashCode probably also delegates to the wrapped callback and should stay consistent with equals, so it needs a look. The class now sits in mivirex.ui.handlers. Callers in the activities already import it from there and construct it with Function1 values. Any other place that calls `a` or `b` directly, or refers to the old interface types, probably still needs updating.

A test should observe a MutableLiveData through a CallbackObserver for each kind from 0 to 3 and one default kind. It should set a value and check that the wrapped Function1 receives exactly that object. It should also check that two observers wrapping the same function are equal, and that an Observer of another class wrapping the same function is not. Finally, it should check that removeObserver with an equal instance detaches the registered one.